In the notifications list, rows sometimes keep a highlighted background they should not have. When a row view that was used for a new or unseen notification gets recycled for an already-seen one, it still shows the highlight colour. Category areas can carry over stale backgrounds in the same way. Each row should always show the background that matches its own notification's state, even while scrolling, so users can tell which notifications are actually unread.

In getView the adapter reuses row views through a ViewHolder. When a notification is new or unseen, it calls setBackgroundColor on layoutNotifications with colorSecondaryLighter30. The categoryLayout's background is probably changed in a similar conditional way further down. Nothing restores those backgrounds when the condition is false. The view still has the coloured drawable from the previous item it was bound to, and that leaks onto the next item. The action button, title and image are already reset at the top of each bind, but the backgrounds are not.

I can't just set a fixed colour in the else branch, because the layout XML may define a drawable background (a shape, a selector, or nothing at all). I want the original back exactly. So when the holder is first created, I capture the original background's ConstantState for both layouts, handling a null background. Before applying the conditional styling on every bind, I reset each view with newDrawable(view.getResources()). A fresh drawable per view avoids shared mutable state between rows. A null state clears the background. A small static helper keeps the two resets tidy, and the holder gets two new fields. A test should bind an unseen notification, then bind a seen one into the same convertView, and assert that the background matches the inflated default for both layouts.